The resumable file download helpers and several mapping classes implement a `FunctionCallback` interface from `functions` or `bl` packages. That interface is not RxJava's. Passing these classes to `flatMap` or other RxJava operators therefore fails. They should be usable directly as RxJava functions so the download chain works.

Right now `RangeDownloadFunction` declares `FunctionCallback<Response<Void>, ObservableSource<FileDownloadUtils.ProgressFile>>`, imported from `functions`. The download helper's `downloadFile` hands it to `flatMap` on the `head(url)` Observable, and `flatMap` expects `io.reactivex.functions.Function`, so the type doesn't fit. `BodyDownloadFunction`, `NameExtractor`, `BaseQuizPresenter$2`, `ChatMessageMapper` and `QuizAwardMapper` have the same problem with either `functions.FunctionCallback` or `bl.FunctionCallback`. The simplest fix is to implement RxJava's `Function` directly, keeping the same generic parameters, rather than wrapping each instance in an adapter at every call site. The implementing classes already override `apply`, probably with a compatible signature, but I still need to check that each `apply` matches `Function.apply` and that its `throws Exception` clause is acceptable.

In every file I'm touching I swap the import for `io.reactivex.functions.Function`. I also fix the comment in `QuizAwardMapper` that names the old interface. `ChatMessageMapper` and `QuizAwardMapper` stay raw-typed, which compiles but is worth a look. I need to search for other users of `FunctionCallback` and check whether its definitions can go. A test should pin that `downloadFile` compiles and emits progress events, then a final `ProgressFile` at 100 carrying the real file.